The Dagger factory classes in the DI module package import Factory, Preconditions and Provider from short, unclear packages (f.a, h.a) and call Preconditions.e. They should use the real Dagger and javax.inject types and the named null-check so the module compiles against the actual libraries and reads clearly.

RemoteConfigFactory implements Factory<RemoteConfigFetcher> and takes its AnalyticsLogger from a Provider. Its static provideRemoteConfig asks RemoteConfigModule for the fetcher and passes the result through Preconditions.e. Those types come from f.a and h.a, which are not where Dagger's Factory and Preconditions or the javax.inject Provider live. The intent of e is unclear from the name, though in this spot it is probably the not-null check on a @Provides result. I want these to point at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The call becomes checkNotNullFromProvides, which throws if the module returns null. That keeps the behaviour and states it plainly.

The same fix repeats across the sibling factories: ToasterFactory, ImagePickerFactory, BrazeTrackerFactory, FeedbackServiceFactory and the rest. AppUpdateFactory also needs AppUpdateManager moved to com.google.android.play.core.appupdate. I should search the project for any other reference to f.a or h.a. A test should confirm that provideRemoteConfig returns the module's fetcher and throws when the module returns null.